The tab selection listener styles tabs with raw integer resource IDs, such as 2131099752 for selected text colour and 2131363853 for the icon-title view. These numbers are unreadable, so nobody can tell which colour or view is meant. They also break as soon as resource IDs get renumbered in a rebuild or after resources are added. The tab styling should refer to colours and views by their symbolic resource names. The visible behaviour must stay the same: the same colours on select and unselect, and the same view lookup. This should match what is being done across the other views.

The listener branches on `kind`. For a ProductsCategoryFragment target it sets bold text and uses the assistant bar's selected colour, falling back to `resolveDimension(2131099752)`. On unselect it falls back to `2131099815` and switches to the medium font. The TabLayout branch sets `2131099795` on unselect through `ContextCompat.getColor`. The LoyaltyPrizeDetailsFragment branch finds an `ElmerioTextWithIconView` by `2131363853` and, on unselect, resets both its icon and title to `2131099815`. All of these are integer literals for generated resource IDs. They can't be read, and they stay valid only as long as the generated R table assigns the same numbers.

The fix is to reference the generated `R` class and import `com.elmerio.R`. The same mapping is being applied in the related files. There, 2131099752 becomes `R.color.text_primary` (LoginView uses it as primary text colour) and 2131099815 becomes `R.color.text_unselected` (ProductDetailsTabSelection's comment calls it the unselected tab text colour). So those two names carry over directly. 2131099795 sits in the same 0x7f06 colour range, is used only for unselected TabLayout text, and maps to `R.color.text_secondary`; I should confirm that name exists in the colour resources. The view ID 2131363853 has no descriptive name in the resources. It resolves to `R.id.view_7f0a080d`, which is 0x7f0a080d, the hex of that literal. That keeps the lookup identical even though the name is unclear. Giving it a better name would mean renaming the id in the tab layout XML, which is a separate step.

I could have kept the literals and added comments, the way ProductDetailsTabSelection first did. That still breaks on renumbering, so named references are the real fix. Also, `resolveDimension` is being passed colour IDs here. The name is odd, but it is what the code calls to resolve colours elsewhere too, so I leave it alone and only change its arguments.

Edge cases: the selected-colour and unselected-colour fallbacks must stay behind the `?:`, so a configured assistant bar colour still wins. The icon glyphs "\ueb7b" and "\ueb98" and the position-0 check do not change. If any of the named resources doesn't exist under exactly that name, compilation fails. That is preferable to silently getting a wrong colour. The `import app.filters.applyFont as setFont` alias stays, and the new import must not collide with any other `R`.

For testing, a Robolectric-style test should check that each branch resolves to the same colour as before: selecting a category tab with no assistant bar colour gives `R.color.text_primary`, and unselecting gives `R.color.text_unselected` with the medium font. For the loyalty branch, it should check that the view with `R.id.view_7f0a080d` is found and has both its icon and title colour set to the unselected colour. It is also worth asserting that the assistant bar colours still override the fallbacks.